The custom drawing views, StrokeIconView among them, pass bare magic numbers to the Paint constructor and to setColor: 1 for the paint flags and -1 for the colour. A reader has to know what those integers mean. Replace them with Android's named constants so the intent is readable, without changing what is drawn.

In StrokeIconView the constructor builds its paint with new Paint(1), and the draw code calls paint.setColor(-1) before stroking the path. The 1 is the value of Paint.ANTI_ALIAS_FLAG. The -1 is the colour int for opaque white, because 0xFFFFFFFF as a signed int is -1, so Color.WHITE is exactly that value. Swapping in the named constants therefore changes nothing at runtime. Stroke width, style, path reuse and antialiasing all stay the same. I use the framework constants rather than adding local constants or comments, because they already say the right thing. The only extra step is importing android.graphics.Color.

The same pattern probably shows up in the sibling widgets that build a Paint(1) or call setColor(-1), and in places like setColor(0) or a raw gravity int. Those should get the same treatment, each with its import. No new behaviour needs a test. A rendering or screenshot check that shows the icon still draws in antialiased white is enough.